The Market By Order window leaves stale state behind when the book shrinks. Say one of my own sell orders is cancelled and there are now fewer levels than before. The emptied rows keep their own-order highlight and the order id that was stored for them, so the old mark stays on screen and a later right double click can act on an order that no longer exists.

Emptied rows should go back to their normal striped colour, and no order should be tied to them. This is wanted on both the buy and the sell side.

The intraday graph should also accept a futures symbol typed in lower case.

Today, when MarketByOrder gets fewer levels than its ten rows, it clears the text of the rows below the received levels and nothing else. The per-row order ids in buyOrderIds and sellOrderIds stay in place. So does the background colour that marks my own orders. After a cancel, the row that held my order goes blank but keeps the highlight and the id. A right double click there would reopen a cancel for an order that is gone.

The fix belongs in that same clearing loop. For each emptied row I null the order id and reset the background of its three cells to the row's stripe colour. Buy rows use Color(50+k*15, 120+k*12, 255) and sell rows use Color(210-k*6, 190-k*10, 205-k*15). Those stripe formulas should match the ones the table was built with, which I should double-check. Clearing at this point rather than on the cancel reply also covers orders that leave the book for other reasons, such as fills, and it needs no separate bookkeeping.

The test in ChartJobsTest then submits the cancel and checks three things: sell row 0's label text is empty, the background of its cell in column 1 is back to Color(210,190,205), and sellOrderIds[0] is null. ServerJobsTest's rightClick now takes a row and no longer forces the selection, so the popup helper in ChartJobsTest passes row 0. I also add a check that typing "hbl-may" into the intraday graph's symbol field loads the HBL-MAY bars. That probably needs a matching change in IntraDayGraphWindow so the symbol is upper-cased and requested in its market.